The analytics logger and session interface are named `Logger2` and `UserRepository2`. The names are unclear, and the second clashes with the real `UserRepository` that `UserSession` also depends on. Give them descriptive names throughout the app so that readers and injection sites can tell them apart, with no change in behaviour.

Right now `UserSession` implements `UserRepository2` and takes a `Logger2`. It also takes a separate `userRepository: UserRepository`. That makes the constructor confusing, because two "user repository" types sit side by side and only one of them is what the class is. What `UserSession` actually provides, such as `saveUser` storing the session, is session management. So `SessionManager` is the accurate name for the interface in `app.navigation4`. The logger has no reason to carry a numeric suffix, so it becomes plain `Logger` in `app.analytics`. I'm renaming the types rather than adding aliases or wrapper interfaces, because aliases would keep both names alive and keep the confusion.

This is a pure rename. The class body, including the order of `saveUserSession` before the adid work, stays as it is. Every consumer has to follow: view models, fragments, `DeepLinkActivity` with its nullable `@JvmField` fields, and `FacebookAuthHelper`. The Dagger bindings that provide these types probably need updating too, and I still need to check that no other `Logger` already exists in `app.analytics`. The existing tests only need their imports changed. A successful build and the DI graph check are the real proof.